Several places repeat the same trace-sample boilerplate: they copy a trace's samples into a new array by hand, or they scan for the largest absolute amplitude. Two workers also carry their own linear interpolation loops. I want this duplication gone. Callers should reuse the shared data helpers and the shared cubic interpolation so that behaviour stays consistent across the code.

In EnsembleTrace, normalize allocates a float array of data.length(), fills it with copyToArray, and then loops to find the largest absolute value. copyFrom does the same allocate-and-copy before insertArray. FloatArrayWrapper already offers cloneData, and it probably also has absoluteMax (EnsembleOps is being switched to it as well). So I use cloneData for the copy and absoluteMax for the maximum. The result should be the same samples, with division only when max > 0, which means all-zero traces still come back unchanged. I'm assuming absoluteMax returns 0 for an all-zero or empty array, and that is worth a check.

The other callers get the same treatment. CubicTraceInterpolator.prepareInput switches to cloneData. TimeShiftWorker and SharedPickerWorker move from hand-rolled linear interpolation to the cubic interpolator, which changes their output slightly. Tests should pin three things. First, normalize scales the peak to magnitude 1 and leaves zeros alone. Second, copyFrom reproduces the samples, the interval and the initial first-sample coord. Third, shifting by a whole sample still zero-fills the edges.